The client integration test that opens the torcherino screen is unreliable. It sends the block-use command and asks for the current screen straight away, before the use has been processed, so the screen check can race the server. The test should wait until the interaction is confirmed and then verify exactly which screen is open.

Right now the test chains `type("use 0 64 0 up")` directly into `type("screen")` and then awaits the screen class name. Nothing makes sure the use has finished before the screen query goes out. If the query is handled first, the client reports a different screen or none at all, and the test hangs or fails depending on timing. Other steps in this test already wait for a confirmation line before moving on, and this one does not.

The fix is to wait for "use SUCCESS" after the use command and only then type "screen". I also want to stop matching the full class name as a loose await. Instead I wait for "TorcherinoScreen" and assert that the returned line equals "torcherino.client.screen.TorcherinoScreen", so a wrong screen that happens to contain the substring still fails. The speed readout check and the close step stay as they are.